When creating its table fails, the old-format SQLite database only prints the stack trace and carries on. Callers think the table exists and hit confusing errors later. The failure should surface to the caller right away, with the table name and the original cause kept.

Right now `createTable` in `SQLiteOldDatabase` builds a CREATE TABLE IF NOT EXISTS statement for `credential.getTable()` and runs it through `executeQuery`. Any `SQLException` is caught and passed to `printStackTrace`, so the method returns normally even when no table was created. The Javadoc even says errors are swallowed. The IF NOT EXISTS part still makes repeat calls harmless. The trouble is only the silent failure. The method declares no checked exception, so I'm rethrowing as an unchecked `IllegalStateException`. The message names the table and the `SQLException` is attached as the cause. That keeps the signature unchanged for callers and avoids threading `throws SQLException` through them.

I'm making the same change in `SQLiteDatabase` so both variants behave alike, and I'm updating the Javadoc in each. Callers probably need a look, because code that relied on `createTable` never throwing will now see a runtime exception. The FileConverter async paths now print a failure in `whenComplete` before setting `completed`, which fits this change. A test should force `executeQuery` to fail and check two things. First, that `IllegalStateException` is thrown with the `SQLException` as its cause. Second, that calling it twice on a working database does not throw.